When an org is saved, the event plugin decides which orgs still need a tax org by comparing the business keys against the tax orgs' own ids. That only works when a tax org happens to share its org's id. A tax org created separately for an org is missed. Its org is treated as new, and a duplicate tax org gets created. The check should go by the org that each tax org is linked to.

Right now the plugin calls TaxcOrgBusiness.queryTaxcOrgByOrgId(orgIds, null, true) and keys basOrgMap by String.valueOf(k.getLong("id")), which is the tax org's own primary key. The filter on newOrgIds then checks the incoming org ids against those keys. The tests used to seed tax orgs whose id equals their org id, so the mismatch stayed hidden. A tax org saved through the form for a department gets its own id, so that department never matches and looks new. I'll ask the query to load the "org" field and key the map by "org.id". The same mistake sits in TaxOrgSyncUpgradeService, where existIds collects "id", so I'll fix it there too.

Keying by org id means toMap throws if two tax orgs point to one org. handleEvent catches that and logs it, so I'll just note it in the comment. A test should save a tax org for a department through the form and then check two things. Firing bos_org.save for that department should trigger nothing. The sync tool should create only the one missing tax org.